The method that requests the order detail for the home-driver screen builds its request body in a JSON object named `idCardOcrImageObj`. That name looks copied from ID-card OCR code. It tells a reader nothing about the payload and suggests the wrong feature. I want the variable to describe what it holds, so the order-detail request is easier to read and maintain. Behaviour must not change.

Today the method builds the URL from the "WebApiRootUrlForQCGP" key plus "/CarOwnerOrder/SearchOrderDetail". It fills a JSONObject with AccessKey, SpecialCarOrderCode (read from "HomeDriverScoc"), RequestType 1, Longitude and Latitude, then hands it to `HttpUtils.getInstance().queuePost` under request code 6218. The object is called `idCardOcrImageObj`. Nothing here touches ID cards or OCR images, so the name is misleading, probably left over from copying a similar request elsewhere. The fix is a pure rename to `requestBody`, a neutral name matching its only use as the POST payload. A name tied to the endpoint would also work, but `requestBody` is short and stays correct if the fields change.

The variable is local, so only its declaration, the five `put` calls and the `queuePost` argument change. The keys, values, request code 6218, msgCue, URL, the `this` callback and the JSONException handling all stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. There is no behaviour to test beyond checking that the code still compiles. At most, a check could pin the five keys and request code 6218 sent to `queuePost`, to confirm the rename left the payload unchanged.